When a scanned QR code is a well-formed link that has no vehicle number where the app expects one, such as an old-style rental link, the failure is silently ignored and the scan goes on as if it were fine. It should be refused with the same "wrong QR" message that foreign codes already get.

The lookup in OpenByQrCodeActivity wraps its URL handling in a try with one catch for Exception that does nothing. Execution then falls through to the code that hands the number back in EXTRA_SCAN_QR_RESULT or opens the entry screen. That single catch mixes up two cases. The first is a raw vehicle number that is not a URL at all, which probably should fall through as before. The second is a real URL that parses but yields no usable number, which should not. So an old link that carries the number somewhere other than where the code reads it slips past, while a foreign URL is already refused.

I'll separate the two. MalformedURLException keeps the old quiet fall-through. Any other Exception calls mPresenter.onWrongQrScanned with the type from VehicleModel.Type.fromVehicleNumber(resultToLookup) and the redirect_to_nearest_wrong_qr text, then returns so nothing else starts. The test should scan both a foreign link and an old-style link. For each, it should check that no activity starts and that the dialog shows the wrong-QR text exactly once, naming the code on failure.